A player holding the triforce in their off hand is told they need a triforce, and the wish is refused. The off hand should count as holding one. Also, the repair wish should leave items alone that cannot be damaged in the first place.

Right now the lookup that finds the triforce loops over the main inventory list and returns the first stack whose item is a TriforceItem. If nothing matches, it returns null. The off hand is never checked, so hasTriforce fails for an off-hand triforce and processWish refuses with need_triforce. I'll add an off-hand check after the main loop and return that stack. Putting it after the loop means a triforce in the main inventory still wins when there are two. Armor slots stay excluded, and the comment in processWish has to say so: main inventory and off hand count, armor does not. Any code that consumes or changes the returned stack probably handles the off-hand stack fine, but I'll check that.

For repair, every stack from getAllItemsToRepair currently gets m_41721_(0) called on it. I'll guard that call with m_41768_(). I read that as the is-damaged check, so items without durability are no longer touched. Tests should cover a triforce only in the off hand, a triforce only in armor (still refused), and repair leaving non-damageable stacks unchanged.